The remember-per-color check in ComposeBlockRenderer compares the slot value against an unclear reference, f1.n_2.a. Other renderers across the app are moving to the named Compose runtime sentinel, and this file should do the same. The goal is code that reads clearly and does not depend on an opaque alias.

Right now the draw-lambda caching reads composer.rememberedValue() and rebuilds the lambda with androidx.room.support.c_2(color, 7) in two cases: when composer.changed(color) reports a change, or when the slot is identical to f1.n_2.a. It then stores the new lambda with updateRememberedValue. The comment repeats the same opaque name. f1.n_2.a is probably the same object as the runtime's empty-slot marker, since the sibling files swap it one-for-one for Composer.Empty. So I can reference Composer.Empty directly, import androidx.compose.runtime.Composer, and fix the comment to match.

I'm keeping the identity comparison (===) and the colorChanged short-circuit exactly as they are, so behavior only stays the same if the two references really are one object. I still need to check that in the runtime. A test should check that the lambda is built on the first composition, reused when recomposing with the same color, and rebuilt when the color changes.